When the order next-step response has no "data", "next_step" or "responseInfo" object, the handler crashes with a NullPointerException instead of failing gracefully. Such malformed responses should go down the same error path as unparseable JSON, so they are logged and reported rather than crashing the order summary screen.

Right now the handler reaches "data" and "next_step" with optJSONObject, then calls optJSONObject("responseInfo") on the result. If the server leaves out any of these objects, opt returns null. The next call on that null, or the later responseInfo.optString("status"), throws a NullPointerException. The surrounding catch only handles JSONException, so that error escapes instead of reaching the existing reporting code through orderSummaryActivity.errorReporter.

I'll switch those three lookups to getJSONObject. It throws JSONException when a key is missing or holds the wrong type, so these cases fall into the catch that already prints and reports. That is simpler than writing null checks with a separate error branch. It also reuses the reporting path, which I leave alone. nextStepData stays optional via optJSONObject, because the code probably handles a missing "data" inside next_step on its own; that still needs a look. I'll update the catch comment. A test should feed bodies missing each of the three objects and check that nothing crashes and the reporter is called.